The contacts tests cover listing and adding contacts, but nothing checks what happens once a contact is opened. We need coverage for the contact detail flow. From the detail screen a user should be able to start sending money to that contact, add an email address and a phone number, and delete the contact. The email form should refuse an address that is clearly incomplete. Each of these should leave the fake backend in the expected state. These paths touch the backend and the dialogs, so a regression there would go unnoticed today.

The existing tests in ContactsJobsTest drive screens through the `screens` helper and `Route.tapDrawerItem`, then check results against `backend.contactsOf(phone)`. The last one saves a new contact and asserts on its `firstName` and the `billAccountNumber` of its first contact service. Nothing yet opens an existing contact, so the detail screen and the screens reached from it have no coverage.

Both new tests start the same way. They go to Contacts from the drawer, get past the started screen, click the "Bola Ade" row, then settle and move to the next screen. I'll put that in a small `openContact(name)` helper so each test stays short. The first test checks that the detail screen shows the handle built from `other`, the full name and an account-number label. It then taps `btn_send_money` and expects `SendNormalAmountActivity` to open with a "Send money to Bola" header. That tells us the contact's first name is carried over into the send flow.

The second test covers editing. It opens the add-email screen and types "bola@example", and `btn_add` should stay disabled for that incomplete address. After typing "bola@example.com" it adds, goes back, then adds "08091112233" the same way. I check the stored `identifiers` array directly instead of what the UI shows, since the backend record is what counts. The email should sit at index 1 and the phone at index 2, because the contact probably already has one identifier at index 0. That ordering assumption is worth confirming against the fixture data.

Deleting uses `img_remove`, which opens a confirmation dialog. I reach it with `ShadowDialog.getLatestDialog()` and click `btn_nav` to confirm. After that `contactsOf(phone)` should be empty, which assumes Bola Ade is the only seeded contact for this user. I also need the `assertFalse` and `JsonArray` imports, and `ShadowDialog` must be imported if the file doesn't already have it.